Toasts across the app go through a helper called ToastUtils2 in the businessbase utils package. The "2" suffix suggests a second or temporary helper and invites confusion about which one to use. Every caller in the chat room module, the mine module, and the businessbase audio views should use the single helper named ToastUtils from the same package. Each message must appear exactly as it does today: kick-out, ban and unban, vote clearing, collect and uncollect, room setting, permission denial, upload failure, and audio playback errors. This matters so there is one obvious toast entry point for future work.

In ChatRoomHttpMsgManager, every success observer shows its confirmation through ToastUtils2.showText. The kick-out observer shows "踢出房间成功", the ban observer picks "禁言成功" or "解除禁言成功" by operation, the vote observer shows "清除成功", the collect observer resolves R.string.collect_success or R.string.cancel_collect through the activity, and the room setting observer shows "操作成功". The permission callbacks, PictureActorActivity, SignatureActivity and the two Java audio views make the same kind of call. The Java views reach the helper through INSTANCE, so it is a Kotlin object.

The problem is naming, not behaviour. I want one toast helper called ToastUtils in com.caltatia.businessbase.utils. Every call site then swaps its import and its receiver and keeps the showText call as it is. I could leave ToastUtils2 as a deprecated alias pointing at the new name. That would give two names for one thing, which is the confusion I'm removing, and the call sites are few and mechanical. So I update them all together rather than keep a bridge.

Every caller has to move at once, or the build breaks wherever ToastUtils2 is still referenced. Besides this file, that covers RecordPermissionResultListener, both PermissionCallback classes, both PermissionResultCallback classes, CameraPermissionCallback, PictureActorActivity, SignatureActivity, HotAudioView and PersonDetailAudioView, plus probably a few more files. The Java callers must keep the INSTANCE form. That only works if ToastUtils is a Kotlin object exposing showText with the same signature, so I need to check that. I also need to search the whole project for leftover ToastUtils2 references, including ones in modules outside chat room and mine. If another ToastUtils class exists elsewhere, such as blankj's utilcode, which HotAudioView and others already import from, the imports must point at the businessbase one to avoid ambiguity.

No logic should move. The surrounding calls stay the same: masterActionDialog.dismiss, seatUserChanged, commonCenterDialog1.dismiss, the ChatRoomCollectEvent post, and requestSuccessCallBack. A test should check that each flow still shows the same text: kick, ban with operation 1 against any other value, vote clear, collect with operation 1 against any other value, and the room setting change. The permission denial toast should still appear only in the permanent-denial branch. A compile of all modules is the main guard against any reference that was missed.